The university life fragment creates a new Firebase recycler adapter every time it starts, but never releases the old one. Its database listeners keep running after the screen stops, so they leak, duplicate and keep receiving updates. Going back to the fragment should load rows fresh without stale adapters piling up in the background.

Right now onStart in universitylife builds a FirebaseRecyclerAdapter in a local variable and hands it to mMessageList. The comment there says this is meant to replace the previous adapter and reload rows. The adapter attaches listeners to the database query, though, and nothing ever detaches them. Each stop/start cycle leaves the old adapter still listening. I want the adapter's lifetime tied to the fragment's visible lifetime. So I'm promoting it to a field and calling cleanup() on it in onStop, mirroring the onStart creation. I'm doing the same in the sibling screens (projects, jobgivers, adminpanel) so they all follow one pattern.

Cleaning up in onDestroy instead would leave listeners live while the fragment sits stopped, and it would not match a new adapter on every onStart. The field is always assigned in onStart before onStop can run, so cleanup() should not hit a null. A test should cycle start/stop several times and check that only one listener is active and that stopped fragments get no updates.